Callers that need every app the user keeps out of sight have to fetch two lists by hand. One is the hidden apps. The other is the apps placed in the private folder, which is stored as JSON. One call should return both together, so no screen forgets the private-folder apps.

SettingData already has getHideApps, which returns an ArrayList of hideapps.App, and getPrivateFolderAppsJson, which returns the private folder's apps as a JSON string. Today any code that wants the full set of concealed apps has to call both and parse the JSON itself. I want one static helper that starts from the getHideApps list and appends the parsed folder apps. I parse with Gson and a TypeToken for ArrayList<App> so the element type survives erasure. This probably matches how the folder JSON is written, but that still needs a look.

Edge cases: the stored JSON may be empty, null or malformed. Gson returns null for empty input, so I guard against null before addAll. I catch RuntimeException, which covers JsonSyntaxException, and fall back to the hidden list alone. I do not dedupe apps found in both lists. I also probably add to the list that getHideApps returns, so I should check that it is a fresh list each time. Tests should pin down three things: both lists get merged, empty JSON and garbage JSON each give the hidden apps only, and the order is hidden apps first.